The search-by-name fragment, like its sibling screens, still extends the project's own BaseFragment wrapper instead of the standard support-library Fragment. The fragments should extend the platform support Fragment directly, so they match the rest of the screens and behave like ordinary Android fragments.

SearchNameFragment currently extends unnamed.BaseFragment and implements OnFooterRefreshListener and OnHeaderRefreshListener for its PullToRefreshView. The sibling fragments (SearchTagFragment, DiscoveryFragment, GroupChatFragment, GroupChatContactFragment, JoinChatFragment) are all moving off that wrapper onto android.support.v4.app.Fragment. Alongside that, SearchTagFragment, DiscoveryFragment and GroupChatFragment also switch to the real Volley StringRequest or Universal Image Loader classes. This file does not use any of those request or image classes in its imports, so here the only change is the superclass and its import. The listener imports already use the On-prefixed names that DiscoveryFragment is moving to, so they stay as they are.

I keep the change minimal rather than adding a shim class. The risk is that BaseFragment may have provided a helper or lifecycle hook that this class calls. That still needs a look through the body before I can assume the swap compiles. Any host activity that adds the fragment must go through the support FragmentManager. A test should confirm the fragment attaches, inflates rootView, and still triggers header and footer refresh callbacks.